In the BLE scale handler, the value read from the "ZuKang" key is body impedance, but the code calls it "Hydro"/"hydro" in both the final-weight path and the BC-info callback. Anyone reading it assumes it is a hydration figure, and it ends up passed as the third argument to BodyDataCalc under that wrong label. Please rename these variables so they say impedance. Readers should be able to see at a glance what is being checked for being positive and what is handed to the body-composition calculation. Behaviour must not change at all.

The same misleading naming shows up in two places. In the final-weight branch guarded by `Plus != 0`, the handler pulls `obj.get("ZuKang")` into an Integer named `Hydro`. It then builds a string `hydro` with `new BigDecimal(Hydro).toString()` and passes it as the third argument to `new BodyDataCalc(userInfo, "", hydro, WeightKG, ...)`. In the `OnDATA` callback it again reads "ZuKang" into `Hydro` and tests `!(!isStable || Hydro <= 0)`. The comment right above that test already calls the value impedance, and the value goes to BodyDataCalc through a local `hydroStr`. Moisture is a separate key, "Moisture", held in its own variable, so the name "hydro" suggests a hydration value that this field is not. That mismatch is the whole problem. Nothing is computed wrongly; the names just point the reader the wrong way.

I want a pure rename. The Integer becomes `impedance`. The string version becomes `sImpedance`, which matches the `sMoisture`, `sMuscle`, `sBone` prefix style already used for the stringified fields. In the `OnDATA` path the temporary becomes `impedanceStr`. I could fold that two-line declare-then-assign into one line, or inline it into the constructor call. I won't, because that adds structural churn to a change whose point is to be trivially verifiable. Renaming only, with no reshaping, keeps the review a word-for-word comparison.

The Integer can't keep the old capitalised name, and a lowercase `impedance` would clash with nothing in those scopes. The string is declared in the same block as the Integer in the first path, so the two need distinct names. That is why the string takes the `s` prefix rather than reusing `impedance`. In `OnDATA` the string lives inside the if-block, while the Integer is declared in the enclosing method. `impedanceStr` keeps them apart there too. I should check that no other local named `impedance` or `sImpedance` already exists in either method. Java rejects a local that shadows another local in an enclosing block, so a collision would fail to compile rather than misbehave quietly. Any field with that name should get a look as well.

Edge cases stay exactly as they are. The unboxing in `impedance <= 0` still throws if "ZuKang" is absent, just as `Hydro <= 0` did. `new BigDecimal(impedance)` still unboxes the same way, and the positive-and-stable gate keeps its logic. I must leave the explanatory comments about division, heart rate and rounding alone, apart from keeping them accurate. The existing one already says "impedance", so after the rename it reads consistently with the code.

Nothing outside these two methods should need to change, since only locals are involved. The BodyDataCalc constructor's third parameter is probably already meant as impedance. Its own parameter name is worth a look, so the naming lines up end to end, but changing it belongs to a separate change. The lone `""` second argument likewise stays untouched.

For tests, the point to pin down is that the output is unchanged. Feed a stable frame with a positive "ZuKang" into `OnDATA` and assert that BodyDataCalc receives the same decimal string as before. A frame with zero or negative "ZuKang", or `IfStable` false, should still produce no final result. In the `Plus != 0` path, a frame with a known ZuKang value should still deliver the identical string in the finalWeight callback. These checks guard against a slip such as passing the wrong variable during the rename.